Several features of the simple bubble parser give wrong output. With ";"-separated groups, a group whose field is missing makes the groups after it drift out of position. A plain field backed by an "__ARR__" array does not give its first value. When a field rule applies more than one formatting action, such as money formatting and then a key-value replacement, only the last action counts. A date such as "16-05-03" is read as month 16, day 5. These should give the first array value, chained formatting, correct dates and groups that keep their place.

In getMaxCount the first group always gets an entry of at least 1. A later group gets an entry only when getSmsResult finds something for it. With isGroup "a;b;c" and only a and c present, the list ends up one entry short, so c's count sits where b's belongs. Whatever indexes the list by group position then reads the wrong count. I will add a 0 for every later group before the null check, so each group has its own slot and an absent one counts 0. The first group still counts at least 1.

The default_key path calls getParseFiledValue with literals 0, 0, 1. It ignores the isF it already has. I pass isF in that position and 0 in the last numeric one. My reading is that the trailing 1 picks the second element of an array value, which would explain why "A__ARR__B" does not give "A". That is probably the cause, and the argument order still needs a check against the signature.

In the formatting loop every getValueToGroupByKey call starts from an empty string and overwrites slot 0. Only the last action's output survives. I will feed in the current formateAfter.optString(0, "") so each action builds on the one before it. The first action still starts from "", because the slot is empty, so single-action rules should not change.

In the date parsing the year-month-day match fills year, mon and day. Then the anchored month-day regex runs on the same text. For "16-05-03" it matches "16-05" and sets month 16 and day 5. I will guard that loop with !resultMap.containsKey("year"). The month-day form still applies when no year was found.

Tests should cover these cases. "a;b;c" with only a and c present should give two rows, the second with groupValue "C". Rule "~【a】~" on "A__ARR__B" should give "A". Money formatting followed by replaceKeyValue should give "100元\n5美元". parseTimeStr("16-05-03", null) should resolve to 2016-05-03 at the default noon time.